FlowStepViewFactory is hard to read because of sloppy naming and needless temporaries. buildFlowView calls its Flow parameter "step". The loop over a container's children names each one "col" even though children are not always columns. Two variable names are misspelled: "storkeWidth" and "rectAngleRadius". applyTextDecoration and buildDecoratedText each store a value in a local only to return or pass it on the next line. Please clean these up so the names say what the values are. Rendered views, behaviour and public method signatures must stay exactly as they are.

The factory builds Android views from a Flow's StepLayout tree. buildFlowView wraps the context in a ContextThemeWrapper using R.style.plotline_modal, then hands the flow's root layout to buildStepView. It first stores step.layout in a local StepLayout named layout. The parameter itself is named "step", which misleads: its type is Flow, and buildStepView already receives both a layout and a flow, so "step" blurs the two. I will rename the parameter to flow and pass flow.layout directly. Java parameter names are not part of the call signature, so callers are unaffected.

In the container branch, each entry of layout.children is called col and its view colView. The container's orientation comes from layout.orientation, so a child may be a row or anything else. I will rename them child and childView. The early return of null when a child fails to build stays, along with addView and the later applySize call. The other names fix spelling and meaning. storkeWidth becomes strokeWidth, still computed with PositionScaler.dpToPx on styles.borderWidth and cast to int. rectAngleRadius becomes cornerRadius, which matches both styles.cornerRadius and withCornerSize. It stays a float, so there is no truncation change. Each of these is a local, so any change in meaning would have to come from a name collision. In the lines I am editing I see no other local named strokeWidth, cornerRadius, child or childView in those scopes, but the compiler should confirm that.

For the text helpers, applyTextDecoration can pass buildDecoratedText's result straight to setText. buildDecoratedText can return Html.fromHtml(startTags + text + endTags) directly. Evaluation order and the argument are identical, so the behaviour is the same. The comment above the return says tags close in the same order they open and relies on Html.fromHtml tolerating that. That ordering is a separate question and is outside this cleanup, so I leave the comment and the logic unchanged. I also keep the single-argument fromHtml call as it is, rather than bringing in flag variants, so the output does not shift.

Nothing outside this class needs to change, because every renamed identifier is a local or a parameter. A test should pin down that buildDecoratedText still produces the same spanned text for a few decoration lists, including an empty one. It should also check that a layout with nested children builds the same hierarchy, so a view-structure comparison on a small container-plus-image tree would guard the refactor.